OTP login still builds its request with the old field names and the old ways of getting the device ID and language. It should match the password login: send locale, otp, appId and udid. This keeps the two sign-in paths consistent and the OTP request valid.

Right now loginOtpResponse reads the language through language.value and the device ID through the context.androidId extension from device. It fills LoginOtpBody with language, verification_code, packageName and androidId. The password login is moving to language.locale, getAndroidId(context) and the fields locale, appId and udid, and push-token registration also uses getAndroidId. If OTP keeps the old names, it goes out of step. It probably also stops compiling once LoginOtpBody is renamed. So I am mirroring the password path: the same language and device-ID sources, locale for language, otp for the code, appId for the package name, udid for the ID. I am also fixing the comment that still says verification_code.

The ClassCastException cast on configManager stays as it is, and so does phone formatting through TextUtils2.formatPhone with settings.countryCode. LoginOtpBody's declaration and its JSON names probably still need checking against the API. A test should build the body for a known locale, phone, code and context, and assert that each field carries the expected value.